When PhotoUtils rotates a photo and saves it as a JPEG temp crop file, the output stream is never closed. The file can end up incomplete or empty until finalization happens to run, and the file handle leaks. Both rotation paths should write the file completely and release it.

In two places PhotoUtils builds a rotated bitmap, opens a FileOutputStream on mTempCropFile's path, and compresses to JPEG at quality 70. After that it only recycles the bitmaps. The stream is left open, and a comment in the first block even admits that the write depends on finalization to flush. So anything that reads the temp crop file soon afterwards can probably get truncated data, and each rotation leaks a descriptor. The fix is to call fos.close() right after compress in both blocks, before the bitmaps are recycled, and to drop the outdated comment.

A try-with-resources or a finally block would also close the stream when compress throws. I am keeping the change small and placing it inside the existing try. The catch (Exception e) already covers an IOException from close. On the error path the stream can still leak, so that is worth a later look. A test should rotate a known image and check that the temp file decodes as a full JPEG straight away, with no GC in between.